The doctor chat session list sorts inconsistently when two sessions both have drafts updated at the same time, or have the same creation time. The comparator returns -1 both ways for such a pair, which breaks the Comparator contract. Their order then depends on which one is passed first, and sorting can fail. Ties should compare as equal so the list order stays stable.

In DoctorChatSessionComparator, when both sessions have a non-empty draft, the comparison is getDraftUpdated() < ? 1 : -1. The final fallback does the same with getCreated(). Both return -1 whenever the two values are equal. So compare(a, b) and compare(b, a) both claim their first argument goes first, which breaks the antisymmetry the Comparator contract requires. The existing comment already admits this for creation times. With a stable sort, equal items should keep their incoming order. Instead they flip around, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists.

The direct fix is a three-way result: 1 when lhs is older, -1 when lhs is newer, 0 when they are equal, applied to both spots. I keep the explicit ternary style the file already uses. Long.compare with the arguments reversed would work just as well. The draft/no-draft branches and the branch that returns 0 stay as they are. I also update the comment to describe the new behaviour. A test should check that compare is antisymmetric for equal timestamps in both the draft branch and the creation branch, and that sorting a list with ties keeps the insertion order.